The order-list entry points in the Mine screen pass bare numbers (30000–30003) to OrdersActivity to pick which list opens. Other screens repeat the same magic numbers, so a typo or drift quietly opens the wrong list. Each caller should refer to one shared, named definition of the order-list kinds, so the values stay distinct and readable.

Right now MineFragment calls OrdersActivity.enterOrderFormActivity with literal ints. It passes 30001 for unpaid, 30002 for unshipped, 30003 for awaiting receipt and 30000 for all orders. A comment there already warns that each entry's code must stay distinct. Nothing enforces that, though, and OrderConfirmActivity's pay-failure path hard-codes 30001 too. If someone changes the values inside OrdersActivity, these callers drift silently. The fix is to have named constants on OrdersActivity (ORDER_NO_PAY, ORDER_NO_SENT, ORDER_NO_RECEIVE, ORDER_ALL) and reference them from every call site.

I'm keeping the int-based API rather than switching to an enum. That keeps the entry method and whatever the activity does with the int unchanged, which probably includes an intent extra and a tab switch. The constants must keep today's values so behaviour doesn't shift. The same cleanup applies to the OrderConfirmActivity enter styles 11 and 33, used from CartsFragment and OrdersAllFragment, as ENTER_STYLE_CART and ENTER_STYLE_ORDER. I still need to check for other literal uses of these codes across the project. A test should check that each Mine entry opens the right tab, and that pay failure lands on the unpaid list.